Right now the wrong-word book cannot record which dictation a wrong word came from, and its rows have no usable identity of their own. Scoring a paper should store each wrong word with its own id and the time of the dictation, so that history and review can sort and tell entries apart.

In onCreate the helper creates errors_table with _id as a plain INT NOT NULL, plus word_id and error_count. Nothing assigns _id, so every insert has to supply it by hand. There is also nowhere to keep the dictation time that the answer screen already receives as mStr_dictation_time. I plan to make _id INTEGER PRIMARY KEY AUTOINCREMENT, so SQLite hands out ids itself, and to add a nullable dictation_time TEXT column. Leaving the column nullable keeps any insert that does not set a time working. The IF NOT EXISTS guard stays, so the change only affects fresh databases.

On an existing install, onCreate does not run again and the old table keeps its old shape. That probably needs an onUpgrade or a version bump, which I still need to check. I also need to check whether any insert into errors_table still passes _id explicitly. A test should score a paper with one right and one wrong word and then read errors_table. It should confirm that the row was written with a generated _id and with the paper's dictation time.